The showcase home tab fragment no longer builds against the rest of the app. It still calls a generic image loader, a generic event bus annotation and an old API client class. It also uses helper, cache, preference and analytics method names that the project's shared classes do not offer. A layout-manager call has an unclear name. The screen should compile against the app's real API client, Glide, Otto and the current helper methods. Home feed, likes, banner analytics, vouchers and cart messaging must behave as before. The sibling inspiration screens are being aligned the same way.

The fragment depends on names that do not match what the project provides. It builds its adapter with `ImageLoader.with(this)` and takes `@Subscribe` from an `eventbus` package. Its API comes from `ApiClient.getInstance(...)`, with calls like `getUploads` and `getInspirations`. Banner-view tracking reads `layoutManager.a2()`, and the meaning of that name is unclear. The doc comment on `trackViewedBanners` describes "the position returned by a2()". From the example it gives and from the sibling `InspirationFragment`, the value is the last completely visible item position, so I will call `findLastCompletelyVisibleItemPosition()` and update the comment to match. The local variable there is still named `firstVisible`, which is misleading. I leave the name for now because the check shown only compares it against 0 and `lastAnalyticsPosition`.

The fix is to rebind every call site to what the shared classes actually expose. The client becomes `CalviTraApi`, both in `onCreate` and in the background unlike request. The popular-category fetch keeps its arguments ("app-home-popular-category", page 1, 15 items) but goes through `fetchUploadsAsyncFiltered`. Paging still asks for `pageNumber + 1` with 5 items and tag "home", now via `fetchShowcaseInspirations`. Images go through Glide and the subscribe annotation comes from Otto. One alternative is to keep thin wrappers named like the old calls. That would hide the mismatch and drift from the sibling fragments, which are being moved to `CalviTraApi` and Glide the same way. So I prefer direct calls.

The cache and preference calls need the same care. A like now goes into `addPendingInspiration`, and an unlike goes through `removeInspiration`. The guest limit now reads `getPendingInspiration().size() >= 2`. It must stay at two, with the third like showing the login dialog and storing nothing. The browse-category position comes from `getPopularCategoryPosition()`. The analytics calls move to `trackAddedLookbook`, `trackRemovedLookbook` and `trackScreenEvent`. The profile event uses `EventKeys.HOMEPAGE` and is reported through `notifyScreenViewed`. Link opening goes through `AppUtils.openUrl(context, url, null)`, and the cart message through `openCart`. I probably should still check what that null third argument means in `openUrl`.

Some edge cases need a look. `trackBannerClick` now takes the index second, before the prefix and title. All three banner handlers must pass the position in that slot, or the index and title labels get shifted. Glide is keyed to `getActivity()` rather than the fragment, so image requests follow the activity lifecycle. With `this`, they were tied to the fragment. That is consistent with `InspirationFragment`, but it probably means loads are not paused when only this tab goes away. The `getActivity() == null` guard in the uploads callback stays, and it still matters for late responses.

Other code has to match. `ShowcaseAdapter` must accept a Glide `RequestManager` as its first argument. `AppCache`, `AppPreferences`, `AnalyticsTracker` and `AppUtils` must expose the methods I am calling. The new `AppUtils` imports Glide's `RequestManager`, which fits. `InspirationFragment` is moving to `CalviTraApi` and Glide and `ProfileFragment` to `CalviTraApi` in parallel, and any other screen still using the old names probably needs the same pass.

A test should pin down several behaviours. The screen must build. A guest's third like must open the login dialog and leave the cache at two entries. The view-tracking rule from the doc comment must hold: going from -1 to a result of 3 fires indices 0 to 3, and a later result of 2 fires nothing. Paging must request page `pageNumber + 1` with size 5. Banner clicks must pass the position as the second argument.